On the new-question screen, deleting chosen label chips goes wrong once you remove more than one. Picking three labels and tapping the delete icon on the first chip works, but tapping delete on the chip now in second place can take out the wrong label, because rows keep the position they had when first shown. Whatever chip the user taps should be the one that disappears, however many have been removed before.

In LabelSelectAdapter the delete icon's click listener calls removeItem(pos), with pos captured when the row was bound, and then calls listener.onLabelDeleted(). After one removal the rows below shift up. A holder that is not rebound still carries the old pos, so its next tap removes whatever sits at that stale index. That might be a different label or past the end of the list. This is the cause.

The fix I want is to ask the holder where it is right now, using labelItemHolder.getAdapterPosition(), at click time. The other option is to notifyDataSetChanged after every removal so that every row rebinds with a fresh pos. That would throw away the removal animation and still leaves a window where the captured value is wrong. getAdapterPosition can return NO_POSITION while a layout is pending, and it is worth checking whether removeItem in BaseRecyclerAdapter tolerates that or whether I should guard against it. The listener callback stays the same. Other adapters that capture pos in click handlers probably have the same flaw and need a look.

The test in AskQuestionTest sets a title and goes to the next step. It opens the label picker and feeds back labels 11, 21 and 22 as the result. It deletes the chip at position 0, idles the main looper, then deletes the chip at position 1. The exact outcome to pin down is a single remaining item whose labelId is "21". With a stale index the second tap would remove the wrong row, or none at all.